Resolving a node's modifier against the composer is spelled several different ways across the composable UI code. In this file, some layout emitters call ModifierMaterializer.materialize and one box calls CompatKt.resolveModifier. Other screens use ModifierUtils.resolveModifier or Modifiers.materialize for what appears to be the same step. Every layout node should resolve its modifier through one shared, consistently named entry point. That makes the emit sequences read the same everywhere and keeps future changes to that step in one place. Node creation, reuse and the setter behaviour around it should not change.

Each layout emitter in this file follows the same sequence. It builds a measure policy, hashes composer.compoundKeyHash, reads the current local map, and resolves the modifier against the composer. It then opens a reusable node, creating one while composer.inserting is true and reusing the existing one otherwise, and finally writes the policy, locals, hash and modifier into that node. Apart from how the box reads its locals, the only part that differs between call sites is the helper used for the resolve step. The two rows, the column, and the inner row that reuses the column's constructor all call ModifierMaterializer.materialize. The box near the end, which reads currentCompositionLocals instead, calls CompatKt.resolveModifier.

The inconsistency is the problem. Four names across the codebase (ModifierMaterializer.materialize, CompatKt.resolveModifier, ModifierUtils.resolveModifier, Modifiers.materialize) appear to do the same job. That makes it harder to confirm that every node gets the same modifier treatment, and any change to that step has to be made in several places. I am standardising on ModifierUtils.materialize. Another option suggested by the code is to make ModifierMaterializer the shared home, but one of the other call sites already lives in ModifierUtils. Keeping the "materialize" verb over "resolveModifier" matches the majority of existing callers. I still need to check that the ModifierUtils entry has the same signature, taking the composer and a Modifier and returning a Modifier, and that its behaviour matches each helper it replaces. The CompatKt path in particular may have differed.

Only the helper reference changes at each site. Argument order, the surrounding startReusableNode and createNode logic, the order of the setter calls, and the variable names all stay as they are, so the node lifecycle is not touched. The box site keeps its currentCompositionLocals call, and I leave that asymmetry alone here. The same rename has to go into the other files that use the old names, such as the divided items, the brush settings screen and the palette actions content. After that, I need to check whether ModifierMaterializer, CompatKt.resolveModifier and Modifiers.materialize have any remaining callers, or whether they can be removed or marked deprecated.

A test should compose each of these panels on first insertion and again on recomposition. It should assert that the resulting layout nodes carry the same resolved modifiers as before, including clickable and composed modifiers, which are the ones that actually need the composer. It should also assert that recomposition still reuses nodes rather than recreating them.